BXCustomerOnlineInfo misbehaves in several small but related ways. First, createFrom(in, usingUnseen, convertConfusion) gives the two boolean options the wrong meanings. Second, _setField throws when handed null instead of clearing the field. Third, after _setJSONObject swaps in a new JSON object, the typed getters can keep returning old cached values. Fourth, converting from a string that starts with "{" but is not valid JSON throws instead of reporting failure. All four should behave as callers expect.

createFrom passes usingUnseen and convertConfusion to convertFrom in the wrong order. The string branch of convertFrom reads the flags as isConfusion and usingUnseen, so it probably takes (in, isConfusion, usingUnseen), though I should confirm the signature. I'll swap the arguments at the call site rather than rename the parameters, because other callers of convertFrom likely depend on its current order. A test should call createFrom with only one of the two flags set and check which of the confusion and unseen paths runs.

_setField calls value.getClass() with no guard, so a null value throws NullPointerException. That happens after mChanged is set and the cache entry is dropped. The javadoc even requires non-null. The natural meaning of setting null is to remove the key, so I'll make null call mObj.remove(key) and update the javadoc to match. The cache entry for the key is already dropped before the branch, so a later getter rereads and sees the key absent.

_setJSONObject replaces mObj but leaves the cache alone, so getters can return stale values. The string path of convertFrom already calls _clearCache() before parsing, so I'll do the same here.

In that string path, JSONObject.parseObject on a malformed string starting with "{" throws. I'll catch JSONException there and return false, which fits the boolean contract that createFrom turns into null. That assumes parseObject throws JSONException and not some other type; _setField already catches JSONException, which supports this, but I'll check the library. Tests should cover three cases: a null set removes the key, a getter after _setJSONObject returns the new value, and malformed input makes createFrom return null.